Two Bio screens misbehave on ordinary server replies. The E85 stock overview should draw one pie slice per product it receives, so a reply with both DryStarch and Wecake must show both. The Huada overview must not break when the server sends a null day-over-day difference. In that case it should show the whole value as the rise, at +100%, instead of failing or leaving the fields wrong.

The E85 stock screen builds its pie from the StockBanlandE85 reply. A two-product reply probably does not end up as two x-values today. Most likely the loop over products or the way the data set is assembled drops or merges an entry. I will check that every row's ProductName and Total reaches the chart. The test sends DryStarch at 2150.5 and Wecake at 600 and asserts that getXValCount is 2 on chartPie.

For Huada, the overview reads HUADA_PRODFLOW_LDAYDif from Table0 of GetViewE85RawStatDetail. A JSON null there probably makes the parse throw, so the value, difference and percent views are never filled. The wood screens answer a null difference with an error toast. For Huada I read a null difference as "no previous figure", so the whole current value counts as the rise and the percentage is a flat +100%. I apply that only when the field is null, so real differences and their percentages are unchanged. The test reuses the stub JSON, nulls that one field, and pins the exact texts: ItemValue "410.00", ItemDiff "+410.00" and ItemDiffPerCent "(+100%)".